The slider pager and the category pager still pass `beyondBoundsPageCount` to the horizontal pager, a parameter newer Compose Foundation versions have renamed. After the library update they fail to compile or raise deprecation warnings. They should keep the same preloading behaviour under the current API, and the banner overlay should take its data under its current parameter name.

Today `SliderPagerContent` builds a pager with a fixed 318.dp page size, 4.dp spacing, and `beyondBoundsPageCount = 1`, so one page on each side beyond the visible ones is composed ahead of time. `CategoryPagerContent` does the same, without the 4.dp spacing. With the updated Compose Foundation, the current name for this parameter is `beyondViewportPageCount`, and the semantics are probably unchanged. I'll rename the argument and keep the value 1 in both places rather than remove it. Removing it would probably fall back to the default, which I believe preloads no extra pages and could show blank banners mid-swipe.

Separately, `TextOverBannerDefaultSliderItem` is called with `bannerResponse = it`. That composable's parameter appears to be `banner` now, so the call site has to use that name. The trailing click lambda still forwards the same banner to `onClickSlider`. Any other pagers in the project that use the old name still need a look. A UI test should check that swiping still shows the adjacent banner and that tapping either the overlay or the card calls `onClickSlider` with the same banner.